SingleChoiceView and MultiChoiceView build their layouts with bare magic numbers, such as -1 for a RelativeLayout rule and 17 for gravity. Each number needs a comment to explain it. The code should state its intent through the Android framework's own named values, so the layout code is readable and less error-prone to maintain.

In SingleChoiceView, the label TextView is centred with addRule(CENTER_IN_PARENT, -1), and a comment next to it says -1 is RelativeLayout.TRUE. The sibling MultiChoiceView does the same and also calls setGravity(17) with its own comment saying 17 is Gravity.CENTER. The behaviour is right. The problem is readability: the comments exist only because the literals say nothing on their own. Using RelativeLayout.TRUE and Gravity.CENTER makes the comments unnecessary, and the compiler ties the values to the real framework constants. I could make the comments more detailed instead, but comments can drift out of date and constants cannot.

These constants have the same values as the literals, so layout and gravity stay identical and no new behaviour needs testing. Gravity needs an import in MultiChoiceView if it does not already have one. Other views in the project probably use the same pattern, so I'll search for similar literal-plus-comment pairs and replace them the same way.